The character-reader abstraction is being consolidated onto ByteReader2, the type that StringCharReader and the other readers now extend. XfaStreamSource still takes and returns the old BaseReader in its constructors and in detachBase. Callers such as CharacterScanner, XmlStreamParser and LogFacade already pass around ByteReader2 values and would have nothing to hand to this class. Its reader-facing signatures should accept and return the consolidated type so the codebase compiles and stays consistent.

Today XfaStreamSource exposes several constructors that take a BaseReader. These are the one-arg and ParseContext2 variants, the String-plus-reader variant, and the ones taking a readerOption int with an optional FormField2, or a ParseContext2. They all forward into other constructors or build a SourceReader from the reader. detachBase also returns a BaseReader. Across the codebase the reader type is moving to ByteReader2. StringCharReader now extends it. NavigatorContext builds SourceReader from ByteReader2.defaultReader. Callers like XpsDocumentReader hold DecodingLineReader instances as ByteReader2. Leaving this class on BaseReader would break those call sites and split the hierarchy.

I'll retype every BaseReader parameter and the detachBase return type to ByteReader2 and keep the bodies as they are. The delegation chain and the MemorySource default stay the same. An adapter or a second set of overloads would keep both types alive, and that defeats the consolidation. SourceReader's constructors have to accept ByteReader2 for the forwarding calls to compile, which I should confirm. Whatever detachBase returns from current, and what nested.close() does to it, also needs a check. Callers that assign detachBase's result to a BaseReader variable must be updated too. A test should build XfaStreamSource from a StringCharReader through each constructor overload and confirm detachBase hands back that same reader.